The trend tweet video adapter reaches its view holder's views through names with arbitrary numeric suffixes, such as the avatar, user name, follow button, more button, cover, comment list, comment bottom bar and say-hi animation. The same views carry different numbers in the image, text and video adapters, so the shared card layout is hard to read and maintain. The trend adapters are moving to one consistent, suffix-free naming for these views. This adapter needs to follow so it keeps compiling and behaves exactly as it does now: same tags, same click handling, same follow and say-hi flows.

Today `onBindViewHolder` in this adapter tags the root view and eight child views of `TrendTweetViewHolder4` with the model under `R.id.key_model`. The holder setup then attaches click listeners to those views. They cover the avatar, the name, the follow button, the comment bottom bar, the comment list and the say-hi animation view. Every reference uses a name with a trailing number: `imgUserIcon7`, `txtUserName6`, `txtFollow4`, `imgTrendMore4`, `ivCover9`, `rlCommentList2`, `rlCommentBottom2`, `lavSayHi2`. The numbers carry no meaning, and the same view is called `imgUserIcon6` or `txtFollow3` in the image adapter.

The wider work strips these suffixes across the trend adapters. The image adapter and the video binder move to `ivCloseForYou`, `originParent`, `eleComment`, `txtFollow` and similar names. That probably means the holder classes, including `TrendTweetViewHolder4`, now expose their views under the plain names. This adapter has to follow, or it stops compiling. I still need to confirm the holder's property list matches every name I switch to. That applies to `imgTrendMore` and `ivCover` too, which here are only tagged and never given a listener.

The fix is a straight rename of each holder property reference, nothing more. I could go further and tidy the nearby logic while I'm here. That includes the listener whose comment says it repeats the item and comment-list clicks. It also covers the follow flow that sets the text to `R.string.FOLLOWING` after an unfollow, and the short, unclear method names `d()`, `m(...)` and `y()` called on the say-hi view. I'm leaving all of that alone. Mixing behaviour changes into a mechanical rename makes the change harder to review, and any regression harder to trace. Those calls keep their current names and arguments, with only the receiver changing to `holder.lavSayHi`.

The places to catch are the nested ones. Inside the follow listener, the unfollow dialog callback updates `holder.txtFollow` text and clickability. The say-hi click handler starts the animation and registers an `Animator.AnimatorListener`. Its `onAnimationEnd` and `onAnimationCancel` both reset the view and restore `v.isClickable = true`, and both refer to the say-hi view. `showSayHiGuide` passes that same view to `BaseGuide.showGuide`. If I miss any of these, the build fails, so the compiler will catch omissions. Still, I want every suffixed reference in the file gone, not just the ones that happen to error first.

Behaviour has to stay identical. The same views get the model tag in the same order before `holder.bindData` runs. Each listener stays on the same view it is on today. The avatar and name clicks go to `onAvatarClicked` and `onNameClicked`, the comment bottom to `onCommentClicked`, the comment list to `onShareClicked`, and say-hi to `onFollowClicked`. The follow button keeps its tourist check through `LoginGuard`. The click-lock around the say-hi animation still re-enables the view on both end and cancel.

To check this, the module has to compile against the renamed holder. A test or manual run should then tap each wired view on a video card and confirm the same callback fires with the model read from `R.id.key_model`. It should also cover three flows. A tourist tapping follow gets the login check. A signed-in user unfollowing sees the button text and clickability update. After the say-hi animation ends or is cancelled, the button is clickable again. The guide tooltip should still anchor to the say-hi view.